The share list's item-click handler no longer fits the code around it. It still casts adapter items to the old share model and reaches for the share helper's frame under its old field name. Elsewhere, the list's items and that helper field now go by different names, so this class is out of step and will not build cleanly. Bring it back in line so that tapping a poster still opens the share dialog with that poster's address and position. Nothing the user sees should change.

Right now onItemClick takes the helper from activity.loadingDialog and reads value and name from the tapped adapter item by casting it to ShareItem. If the dialog is not showing, it looks up the dialog's views. It then posts a ShareQrLoader onto helper.qrcodeLayout with a zero delay. The loader uses value as the background poster and name to pick the action view's gravity: "2" gives bottom-left, "3" bottom-right, and anything else bottom-centre. The failure is purely about names. The adapter's items are now PairTextBean objects with the same name and value fields. The helper's FrameLayout found by R.id.fl_qrcode is probably now called imageContainer, so the old cast and the old field reference no longer match.

The fix is to follow the new names: cast to PairTextBean, assign the fl_qrcode lookup to helper.imageContainer, and post the loader on that field. I'll also update the comment that mentions the field, so it doesn't point at a name that no longer exists. I'm not adding an adapter between the two types or keeping an alias field on the helper. That would leave two names for one thing, and the rest of the code has already moved on. Other callers of the old field or the old model class probably need the same rename, and I still need to check for them.

A test should confirm that tapping position N passes item N's value and name to ShareQrLoader unchanged. It should also confirm that the loader is posted on the same FrameLayout that was looked up by fl_qrcode. Finally, it should check that the "2", "3" and default gravity choices come out as before.